Several RecyclerView adapters carry small lint-style warts. Their getItemCount methods evaluate dataSource.size once with the result thrown away, then again for the return. The competitive rules adapter also checks the glossary view type against a bare 104. The cleanup should change no behavior.

In CompetitiveRulesAdapter, onCreateViewHolder compares viewType against the literal 104 to decide whether to inflate list_item_glossary_item and build a GlossaryItemViewHolder. That number has to match whatever getItemViewType returns for glossary items. That value probably comes from ICompetitiveRulesItems, which already names TYPE_GLOSSARY_ITEM. I need to confirm the constant really equals 104, so the branch still routes the same items. Using the shared constant means the two ends can't drift apart silently.

Across the adapters, getItemCount has a stray dataSource.size statement whose result is discarded before the return. It's harmless but flagged as an unused expression. I'll drop only that line and keep return dataSource.size, so counts are unchanged. The other adapters carry the same line and get the same removal. A test needs little: the glossary item still gets a GlossaryItemViewHolder, other types still take the else branch, and the item count still equals the list size.